The cloud PIN screen compares and sets the relay mode using the bare string "off". Other parts of the app also write relay mode values as literals, such as "auto" in the WiFi wizard. The dialog logic should use the shared named relay mode value. That way the compare and the saved setting cannot drift from what the configuration class defines.

When reading the relay configuration fails, Activity4CloudPin builds a non-cancelable dialog. If getRelayMode() is not "off", it offers to disable forced relay. On a yes, it calls setRelayMode("off"), saves to shared preferences and stops the remote device so it restarts. The comparison puts the literal first, so a null relay mode counts as "not off" and does not throw. I want to keep that. Comparing from ConnectionConfiguration.RELAY_MODE_OFF keeps it null-tolerant, and I update the comment to say "constant side" instead of "literal side". The same constant also goes into the setter.

This matches the WiFi wizard, which moves to ConnectionConfiguration.RELAY_MODE_AUTO. The constant's value probably needs a check to confirm it is still "off", so stored preferences stay compatible. A test should pin down three cases. A null mode and a non-off mode both show the disable prompt. A mode equal to the off constant takes the other branch. Confirming the prompt saves exactly the off constant.